The invitation-link handling in ISGAPIImpl checks the intent action against a hard-coded "android.intent.action.VIEW" string and sets the response error code to a bare 0. These magic values obscure intent and drift from the SDK's own definitions. Both should use named platform and SDK constants, with behavior unchanged.

Right now the handler compares data.getAction() to the literal "android.intent.action.VIEW". It then requires a non-null URI with scheme "paraches" before building an InvitationResp. It sets errCode to 0 and fills roomId, roomToken and openId from the query parameters. The literal is exactly Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime and makes the check clearer. The 0 is meant as "success". The SDK probably defines that as SGConstants.ERR_OK, and I still need to confirm it equals 0 so callers see no change.

I'm keeping the rest of the condition as it is, including the scheme check and the order of the null check. The change only replaces magic values and adds no new checks. I need to make sure android.content.Intent and SGConstants are imported in this file. A test should send a VIEW intent with a paraches URI carrying roomId, roomToken and openId. It should then assert that the response has those values and an errCode equal to SGConstants.ERR_OK.